Every subclass of VLAsyncHandler implements its completion callback as a method named `a(boolean)`. That name says nothing about what the method does, so the callbacks are hard to read, search for and review. The callback should have a descriptive name that makes clear it is the result handler, and it should be used the same way everywhere.

In GiftPresenter, each anonymous VLAsyncHandler overrides `a(boolean success)`. This covers the bag-gift load, the gift-tag load, and the reload of stale tags, which clears the flag only on success. Inside, the handlers read results through other one-letter accessors such as `d()`, `e()` and `f()`. The callback is the entry point everyone needs to find, so I'm renaming the overridden method to `onResult(boolean)`. The parameter names and the bodies stay exactly as they are. I'm leaving the accessors alone to keep this change narrow.

The rename has to happen in VLAsyncHandler itself, where the abstract method is declared and invoked, and in every subclass at once. That includes the presenters, models, ManagerDialogCallback, the GiftStarInner handlers and ViewOrigami. Because every override carries `@Override`, any one I miss fails to compile. Without that annotation it would silently stop being called. I still need to check whether anything calls `a(boolean)` on these handlers directly. A build of the whole project plus a test that a completed request reaches `onResult` with the right success flag should pin the behaviour.